Deleting an image item from an idea works for any caller, whether or not they have delete rights on that idea, and a failed delete returns an empty JSON response with no explanation. The image action's other two item operations also return an empty JSON response on some failures. Deletes should be refused unless the user is allowed to delete, and every failure should report an error.

Today delete() calls ideaItemImageLogic.deleteIdeaItemImage straight away with the idea id and item id, and nothing checks who is asking. When the logic returns false, no stream is set, so the client gets "json" with no body. The two earlier operations set the "error" stream only in the else branch of the inner linkIdeaItemImage.isAvailable() check. When the surrounding outer condition fails, they fall through to return "json" with no stream at all.

I'll gate the delete with hasDeleteAuth() and use && so the logic call never runs when the user lacks permission. hasDeleteAuth() is probably shared through AbstractIdeaItemAction, because the sibling item actions use it the same way. The false branch then gets an error stream using idea.label.common.msg.unexpectederr.delete. In the two earlier operations I'll move setStream(result, "error") after the outer block, so every path that doesn't return "success" sets it.

The other item actions and IdeaAction need the same treatment. The existing IOException catch in this delete only logs and sets no stream, so that path still needs a look. Tests should check three things. A delete without rights never reaches the logic and returns an error stream. A delete the logic rejects does the same. Each early failure in the earlier operations sets the error stream.